The location-based ad methods in AdLoader each look up a platform for the given location. They keep the result in a local variable, and the same misspelled name, "platformNama", is the parameter name of the explicit-platform showInteractionAd overload. Elsewhere in the class, for example in showFullScreenVideo, the same value is called "platformName". The typo makes the code look careless and reads inconsistently. It also makes searching for platform handling across the class harder. The spelling should be "platformName" everywhere, with no change in behaviour.

Each location-only entry point in AdLoader follows the same pattern. The entry points are showSplashAd, getBannerAd, getFeedAd, showInteractionAd, showFullScreenVideo and showRewardVideo. Each one returns early, with null or with nothing, if AdManager.getSupportAdPlatforms() is null. Otherwise it asks ClassifyConfManager.getInstance().randomLocPlatform(location) for a platform string and stores it in a local called platformNama. That local is then passed either to the matching overload that takes a platform or to an AdManager create method. The explicit-platform showInteractionAd also spells its first parameter platformNama, and passes it on to AdManager.getInstance().createInteractionAd. In contrast, showFullScreenVideo(String platformName, ...) already uses the correct spelling. The class therefore mixes both spellings for the same concept.

The problem is purely naming. "Nama" is a misspelling of "Name". It carries no meaning of its own. No field or other method relies on it as an identifier, because every instance is either a method-local variable or a method parameter. That means I can rename every occurrence to platformName without touching any caller. In Java, parameter names are not part of a method's signature, so renaming the parameter of the public showInteractionAd(String, String, FeedAdListener) does not affect code outside this class. Callers pass arguments by position, so nothing outside needs a look for this rename.

I could leave the parameter alone and fix only the locals, or introduce a shared helper that does the platform lookup. The helper would be a real refactor that changes structure. The task is only to remove the inconsistency, so I keep the edit to a rename. I do rename the parameter as well, because leaving one platformNama behind would defeat the point of making the class consistent and searchable. Inside that overload, every use of the parameter has to be renamed together. The visible use is the createInteractionAd call. I also need to check the rest of that method body, including the SDK-type-1 branch that reports onAdShow immediately, for any other reference, so that no stale name breaks compilation.

There are no behavioural edge cases to worry about. The null checks on getSupportAdPlatforms, the early returns, and the null checks on the created ad all stay exactly as they are. These include getBannerAd returning null when createBannerAd yields null, and getFeedAd returning null when feedAd is null. The randomly chosen platform is still computed once per call and passed through unchanged. A local named platformName does not collide with anything in these methods, because none of them declares another variable with that name.

Since nothing observable changes, a test only needs to confirm that the class still compiles and that the location-based methods still forward the chosen platform. It would stub randomLocPlatform to return a known string and check that AdManager receives that same string for banner, feed and interaction ads. It should also check that the early return still happens when no platforms are reported. A final search of the class for "platformNama" should find nothing.